The playback service's listeners set the mute and play/pause button icons with raw numeric resource IDs. These numbers carry no meaning to a reader, and they break silently if resource IDs are reassigned at build time. The listeners should refer to the named drawables for the mute, unmute, play and pause icons, so the wrong icon can't quietly appear.

DefaultPreparedListener's onPrepared sets muteButton's background to hard-coded integers, 2131165430 when audio is on and 2131165370 when muted. Those are compiled R values baked in as literals. The aapt-generated IDs are not stable across builds, so adding or removing a drawable can shift them. The button would then show some unrelated image or fail to find a resource at all. The fix is to import rich.maxplayer.app.R and use R.drawable.un_mute_normal and R.drawable.mute_icon, whose values are probably 2131165430 and 2131165370 in the current build. I could define local int constants instead, but that would keep the numbers frozen and solve nothing.

The same literals appear in the sibling listeners in this package. PreparedSubtitleListener and AppPreparedListener use them for the mute icons. The completion, retry, click and call-state listeners use 2131165390 and 2131165387 for exo_controls_play and exo_controls_pause. All of those need the same treatment. The volume and muted-flag logic, including the wasPlaying toggle branch, stays as it is. A test should confirm the button shows the mute icon after prepare when muted, and the unmute icon otherwise.